The settings screen and the other screens that take text or a chosen photo call several differently named helpers that all do the same job. There are the length limiters setMaxLength, limitInputLength and setupInput, and the avatar decoders decodeScaledBitmap and decodeSampledBitmap. The settings screen also reads the notification flag through an old accessor. Every screen should go through one shared input-length helper and one avatar-loading helper, so that all screens behave the same way. The project should build against the consolidated helper API.

Today SettingsFragment caps nameEdit at 24 characters with KeyboardHelper.setMaxLength and decodes the picked avatar at 256 by 256 with BitmapHelper.decodeScaledBitmap. It seeds notificationToggle from isNotificationEnabled(). Other fragments do the same jobs with limitInputLength, setupInput and decodeSampledBitmap. The consolidated KeyboardHelper now has a single attachLengthWatcher. That method limits the length, strips leading spaces and runs an optional callback on each change. BitmapHelper is probably being unified on loadScaledBitmap. I keep the arguments as they are: 24 and null for the name field, and 256 by 256 for the avatar.

The settings object probably now exposes getEnabled() as a nullable Boolean. I should check that before relying on it. I compare it with Boolean.TRUE.equals so that a missing value leaves the toggle unchecked and does not throw on unboxing. The other callers in ProfileSetupFragment, FeedbackFragment and AddFriendFragment move to the same names, and I still need to check that nothing else calls the old helpers. A test should pin down that the name field rejects a 25th character and drops leading spaces. It should also check that a null setting shows the toggle off.